On the top/rankings fragment, book searches never finish if the server answers with a non-zero error or the request throws, so the screen hangs waiting. Failures should surface, and re-creating the fragment's view shouldn't refetch rankings already loaded.

In TopFragment the search Single only calls onSuccess when the response's error field is 0. For any other value nothing is emitted, and the catch block just prints the stack trace. A Single that neither succeeds nor fails leaves whatever subscribes to it, probably a zip of several searches, waiting with no result. I'll emit onError carrying the server's desc in the non-zero branch, and forward the caught throwable too. That matches what the related searches in other screens are getting. TopActivity uses tryOnError once its screen can be disposed; here plain onError fits unless disposal is wired up, which still needs a look.

Separately, onCreateView calls loadRankings every time the view is built. When the fragment keeps its fields but gets a new view, fengyunRanks is already filled and the data shows. So I'll only load when that list is empty. The edge case is a ranking fetch that returned nothing: it will reload, which is fine. A test should pin both things: a non-zero error reaches the subscriber's error path, and a second view creation makes no new request.